The request class that `getVideoReward` sends is named `UserDetailsRequest`. It actually fetches a video reward and returns a `RewardResponse`, so the name misleads anyone reading the network layer. It should be renamed to say what it does, with every caller and doc comment updated to match.

Right now `WebApiClient.getVideoReward` checks that `userEmail` and `authToken` are not null. It then builds a `UserDetailsRequest` from them and falls back to a `LoggerRequestListener` when no listener is passed. The doc comment repeats the old name. The request class extends `ApiRequest<RewardResponse>`, so it has nothing to do with user details. The name probably outlived a change in purpose. I am renaming the class and its constructor to `GetVideoRewardRequest`, which matches the client method and sits beside the existing `VideoRewardRequest`. I am not folding it into that class, because that one probably has a different payload and endpoint.

In this client, I have to update the import, the comment and the construction site. The constructor parameters, the null checks and the listener fallback stay exactly the same. I still need to search the rest of the project for any other reference to `UserDetailsRequest`. A test should pin down that `getVideoReward` still sends the same call and yields a `RewardResponse`.